The chat screen still relies on a handful of small helpers from an extensions package it can no longer use: checking whether a set of runtime permissions is granted, hiding the soft keyboard, switching the window's soft-input behaviour while the chat is open and back afterwards, and asking for window insets again. Until these live with the app's shared activity and view helpers, the chat cannot build. The keyboard must also not resize the window while the chat is making room for it itself, or the layout shifts twice.

ActivityUtils is the app's object of static helpers for activities, fragments and views: starting animations, showing and hiding views, and so on. Each is marked @JvmStatic so Java callers can use it too. ChatFragment currently imports hasPermissions, hideKeyboard, setUpWindow, resetWindow and applyWindowInsets from com.ralravel.zavi.extensions. I am pointing those imports at ActivityUtils, so the object needs to provide all five under the same names. Keeping the names means the call sites in the fragment need no further edits.

Most of these are thin wrappers. hasPermissions checks each permission with ContextCompat.checkSelfPermission and returns true only if all are granted; with no permissions passed, all() returns true, which is acceptable. hideKeyboard asks the InputMethodManager to hide the soft input for the view's window token. If the view is detached, that token is probably null and the call should do nothing, but this needs a look. applyWindowInsets calls ViewCompat.requestApplyInsets on the fragment's view, or does nothing if the view is already gone. This matters for a screen placed over one that has already received insets: without a fresh request, its inset views stay unsized. The window pair needs more care. The chat measures the keyboard itself through KeyboardPopup and makes room for it, so while the chat is open the window must use SOFT_INPUT_ADJUST_NOTHING, or the resize and the chat's own padding stack. resetWindow sets SOFT_INPUT_ADJUST_RESIZE rather than restoring a saved mode. That assumes resize is the host activity's normal mode, which I should confirm in the manifest. I am writing both reasons into the KDoc so nobody "simplifies" them away later.

Tests should check that hasPermissions is false when any one permission is denied and true when all are granted. They should check that setUpWindow and resetWindow leave the expected soft-input mode on the window, and that applyWindowInsets on a fragment without a view does not throw.